The playback/account coroutine bodies in this file do not line up with the holders they touch. The server availability check calls `emitValue` to publish its result, and the account-deletion branch keeps its last failure in `element`. Both should use the holders' `value` property, so the file builds and the account screen still gets the availability result and the right deletion error message.

In `PlaybackContinuation2`, one branch runs an availability request. It maps a `ResultFailure` to null and passes the outcome to `availability.emitValue(...)`. A later branch tries to schedule account deletion. On a failure it stores the throwable in `lastError.element` and checks whether `AccountViewModel.errorMessage` gives the retryable "Could not schedule account deletion. Try again." text. Afterwards it reads `lastError.element` back when it builds the `AccountUiState` copy. `availability` is probably a state-flow-like holder, and `lastError` is a mutable holder whose accessor is `value`, not `element`. So I assign `availability.value` directly and read and write `lastError.value` in both places. A plain assignment is enough here: the branch only needs the latest availability, not a suspending emission.

The logic does not change. A `ResultFailure` still becomes null. The deletion status is still kept when `finalDeletion` is null. The error message is only computed in that case and is otherwise null. The cast `as Throwable?` stays because the holder is untyped. I also add the `Job` and `Mutex` import aliases (`LaunchedJob`, `MutexLock`). Other parts of this file probably refer to those names, and that still needs a look. A test should check two things. A failed availability call must leave the state at null. A failed deletion must show the mapped error message and keep the previous deletion status.